The Secret Key settings page (settings/security/secret_key) is only a placeholder today. It shows the raw state and two plain buttons. Users need the real page: the key's status, the key itself, and ways to enable, rotate, disable and save the Emergency Kit, each dialog asking for the master password. The screen's restart path and its dialog-state setters also need to resolve so the page can recompose properly.

Right now BackupScreen in screens.BackupScreens wraps a RoutePage holding a StateText for the model state and two RouteButtons, one for the explainer and one for the Emergency Kit. I'm replacing that with the full Scaffold-based page. It will collect state, loading, the encoded active key and the pending flow, and it will hold remembered flags for the enable, rotate and disable dialogs. A screen like that gets restarted, and the restart lambda (MultiActionLambda kind 9) reaches it by calling CameraHelpers under the name ConfirmDismissDialog. That name is odd for this screen, but it is the one the caller uses, so I'm adding a static ConfirmDismissDialog entry there. It takes onBack, onExplainer, onEmergencyKit, the AuthViewModel, an untyped composer and the changed mask. It forwards to BackupScreen, unwrapping the composer through e2.k0_2.real, the same way actionButton already does. I'm not renaming BackupScreen, because the route still calls it by that name.

The dialog states in app/vault2/UiStateCollector are written through several setter names: setCheckedState, setVisibleState, setEnabledState, setSelectedState and setExpandedState. All of them just call setValue on an e2.c1_2 boolean state. I'm keeping them as separate thin static helpers rather than one generic setter, so that each existing call site resolves unchanged. A test should check two things. First, opening the route and triggering a restart both render the same page. Second, toggling the rotate and disable dialogs' visibility and the waiting flags actually flips the shared state the page reads.